The brightness overlay builds its window parameters from raw numbers: 2006 for the pre-API 26 window type, 792 for the window flags, and -3 for the pixel format. These values are hard to check and easy to break when edited. They should be replaced with the platform's named constants, and the overlay's behavior on every API level must stay exactly the same.

In BrightnessOverlay.buildLayoutParams the window type is TYPE_APPLICATION_OVERLAY on O and later, and the literal 2006 below that, with only a comment to explain it. The flags are the single literal 792, and the format is -3. 2006 is TYPE_SYSTEM_OVERLAY, and -3 is PixelFormat.TRANSLUCENT. 792 breaks down as 8 + 16 + 256 + 512, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. I OR those four named flags together so the value stays bit-for-bit identical. Naming them also makes it clear that the overlay never takes focus or touches, which matters for a full-screen dimming layer. Once the type is named, the explanatory comment can go.

I keep the SDK_INT branch as it is. The older type is deprecated but still needed below O, so only the literal changes, not the logic. I need to import PixelFormat. The popup view and the system UI controllers use the same kind of literals and are being converted in the same pass. A test should confirm that, on both sides of the O check, the resulting type, flags and format still equal 2006 or TYPE_APPLICATION_OVERLAY, 792 and -3. The gravity and alpha handling stay the same.